The deep-link test keeps its own private copies of the nav-destination lookup and the frame-by-frame wait loop, which duplicate those in MainActivityTest. The two copies can drift apart. The tests should share one version of these helpers so a fix to the wait logic reaches every test that relies on it.

MainActivityTest has two private static helpers. destination reads the current NavController destination id from the nav_host_fragment, or returns 0 if there is no host or no destination yet. waitFor polls a condition up to 600 times, sleeping 50 ms and idling the main looper by one choreographer frame delay each round, then asserts the condition. DeepLinkTest carries identical copies, including the comment. I'm keeping the MainActivityTest versions as the single source and dropping their private modifier to package-private. DeepLinkTest lives in the same package, so that is enough, and making them public isn't necessary.

DeepLinkTest then calls MainActivityTest.waitFor and MainActivityTest.destination and loses its copies. Its Looper, shadowOf, NavHostFragment and BooleanSupplier imports go with them. Pulling the helpers into a separate utility class would also work. Since the widget tests are getting their own host helper anyway, I'll leave these in MainActivityTest. Behaviour is unchanged, so the existing deep-link assertions are the check that this works.